The screen-set class keeps a field called statusText, commented as the "status label text". What it actually holds is the message returned by IntroScreen.getMessage(), and that message is shown as the value of a menu entry (text 165) next to the upsell and about entries. The name and comment suggest something different, which makes the menu setup harder to follow for anyone maintaining it. The field's name and comment should say what the value really is: a demo message. Behaviour must stay exactly the same. This is a naming cleanup only.

In ScreenSet the private field statusText is filled once during setup from IntroScreen.getMessage(). That happens just before the menu entries are cleared and the character tables are built. The field is then read when the menu is built, as the value of the entry labelled AppState.getText(165). That entry sits between the yes/no entries and the about/info/legal text entries. Nothing about that value is a "status label". It is the intro screen's message shown as a demo notice, so the current name points readers the wrong way. I'll rename it to demoMessage and change the comment to "demo message text". That keeps it in line with the neighbouring upsellMessage field, so the menu-building code reads consistently.

The field is private, so the rename stays inside this class. The places to update are the declaration, the assignment from IntroScreen.getMessage() and the addEntry call. I'll still search the file for any other reference I might miss. The value, the assignment order and the entry's position in the menu stay untouched. In the same spirit, the menu drawing code elsewhere has a local called next that holds GameManager.getTitleScreen(). Renaming it to titleScreen makes the screen == 11 check say what it means, and the check and the 3-pixel nudge logic stay exactly as they are.

There is no logic change, so the main risk is a missed reference, and the compiler will catch that for a private field. A test worth keeping checks that after setup, the entry labelled by text 165 still shows whatever IntroScreen.getMessage() returned. It should also confirm that on screen 11 the title-screen-dependent offset is still applied.